PathKeyframe still refers to a `Composition` type and a `PathUtils` helper. The rest of the keyframe and caching code is moving to the real Lottie types, so these references are now stale. PathKeyframe should build against the Lottie composition and utilities and stay consistent with Keyframe2.

Right now PathKeyframe takes a `Composition` in its constructor and passes it straight to the Keyframe2 super constructor. Keyframe2 is switching its composition field and constructor parameter from `AnimationComposition` to `com.airbnb.lottie.LottieComposition`, and MemoryCache is moving to cache `LottieComposition` directly. A `Composition` argument no longer fits the super call, so I change the parameter to `LottieComposition` and import it. In `refreshPath`, the path is built with `PathUtils.createPath`. I point that at `com.airbnb.lottie.utils.Utils.createPath`, which takes the same four arguments: start and end values and the source keyframe's start and end control points. I keep the types unified rather than adding an adapter between placeholder and Lottie types, which would only duplicate state.

The `isConsistent` check and the null handling of `endValue` stay as they are. Callers that construct PathKeyframe probably need updating to pass a `LottieComposition`. A test should check that unequal start and end values produce a non-null path, and that equal values leave `path` untouched.